SpeechPayHelper has needless intermediate variables. A temporary BigDecimal is used only once when rounding the order amount, and the encrypt and decrypt flags are first set to false and then reassigned at once. Tidy this so the code reads more directly, with behaviour left exactly as it is.

In the URL-building method, the order amount goes into a local BigDecimal, which is then rounded to 2 places with ROUND_HALF_UP and turned back into a double. The temporary has no other use, so I can chain the construction and the setScale call onto one expression. In the encrypt block and the decrypt block, blnRtn is first set to false and then overwritten right away with the result of telTran.EncryptMsg or telTran.DecryptMsg. That first value is never read, so the declaration can take the call result directly. This is cleanup only. I am not switching to BigDecimal.valueOf or RoundingMode, because that could change the rounding of some double inputs, and this task is meant to be behaviour-neutral.

Nothing else needs to change. The control flow is untouched: the "999" return on a failed encrypt and the LastResult assignment on a successful decrypt stay as they are. Existing tests, if any, on the formatted amount string (for example, half-up rounding at the second decimal) and on encrypt/decrypt failure codes should still pass without edits.